The check-in screen's bounce animation for today's overlay and bubble builds its 40 dp start offset with an explicit float cast that adds nothing and makes the call harder to read. Please tidy up those two offset expressions without changing the animation: both views must still bounce 40 dp upward and back, repeating forever in reverse.

Right now both todayOverlayAnimator and bubbleAnimator are built with ObjectAnimator.ofFloat on "translationY", going from a negated, float-cast StringUtils2.dip2px(this, 40) to 0f. ofFloat takes float varargs, so the cast is probably redundant. If dip2px already returns a float, the cast does nothing. If it returns an int, Java widens the value to float for the varargs anyway. I plan to drop the cast and keep the unary minus. That way the start value is still the negative pixel size of 40 dp, and the end value stays 0f. I still need to confirm the actual return type of dip2px, but either way the value passed in is the same.

Negating an int and then widening gives the same result as widening and then negating, for any pixel count a 40 dp offset can produce. The repeat count, REVERSE mode and AccelerateInterpolator stay as they are, and the null guard on overlayView, bubbleView and shadeImageView is untouched. No other file depends on this. A test only needs to pin down that each animator starts at -dip2px(40) and ends at 0 on translationY.